When the system recreates the image viewer (for example after a configuration change or process death), the picture page in the home package loses its URL. It shows the error placeholder instead of the picture. A recreated viewer should still load and show the same image.

PictrueFragment in the home package takes its URL only through a constructor parameter and stores it in the urlStr field. initData then passes that field to ImageLoaderPartner.DisplayImage, with the 720x720 loading and error mipmaps as placeholders. When the framework recreates the fragment, it does not call that constructor. Probably it uses a no-argument one through BaseFragment or reflection, which still needs a look. So urlStr arrives null and the loader falls back to the error image. The fix is to also put the URL into the fragment's arguments Bundle inside the existing constructor, because the framework saves and restores arguments. initData then reads it back from getArguments().

I am keeping the constructor for current callers rather than rewriting them to use a factory. The other PictrueFragment changes the same way and also gains an explicit empty constructor. Whether this one needs that too still needs checking. getArguments() must never be null here, so every construction path has to set arguments. The test builds ImageActivity and recreates it. It then waits until the scale_pic_item drawable is no longer the loading mipmap and asserts that it is not the error mipmap.